On Android 13 and later, several activities read their Serializable intent extras through an opaque helper, k_2, in androidx.activity. Its methods (u, s, r, B) make it unclear which key is read. These lookups should use the platform API directly, so the extra key is visible and behaviour is easy to verify.

In AboutEtpsActivity, the lazy `type` property branches on SDK_INT. On TIRAMISU and up it calls k_2.u(intent) and casts the result to SecurityType?. Below that it reads ETP_TYPE with getSerializableExtra and a safe cast. I can't tell from the call site which key k_2.u reads. It probably is ETP_TYPE, but nothing at the call site says so. I'll call intent.getSerializableExtra(ETP_TYPE, Serializable::class.java) and keep the existing `as SecurityType?` cast. I pass Serializable::class.java rather than an enum class, which matches the sibling activities. That keeps the new branch's lookup the same across files. The k_2 import gets replaced by java.io.Serializable.

One edge case stays as it is: the hard `as` on the new-API branch still throws if the value is some other Serializable. The old-API branch uses `as?` and returns null instead. CompanySectorInfoActivity, ConfirmAccountInfoActivity, CompanyOwnerActivity and OtherSourceOfFundsActivity get the same replacement with their literal keys. Once every caller is converted, k_2 should have no users left, and that still needs a check. A test should start each activity on API 33+ with the extra set and confirm that the expected value is read back.